Screens across the app start sub-activities and dialogs with bare numeric request codes, such as 100110 for the address chooser in this order screen. The code that starts an activity and the code that checks its result must use the same number, and nothing ties the two together. Each code should have one named shared definition, so the codes stay readable and cannot drift apart or collide unnoticed.

This screen calls startActivityForResult with the literal 100110 when it opens the address chooser. onActivityResult matches the same literal in a switch case to handle the returned address, or a null Intent when the user leaves without picking one. Nothing links these two numbers except that they happen to be equal. Other screens repeat the pattern: 116 for the favourite-after-login flow, 117 for logistics, 100010 for the Tenpay flow and 5 for the refresh dialog. Some even carry comments warning that the number must match the check.

I plan to add a named constant for the address-chooser code in the shared com.qq.buy.util.Constant class and use it at both sites. It has to be a compile-time constant, because it serves as a switch case label. The value must stay 100110 so behaviour is unchanged, probably including any other place that still expects that number, which needs a look. The null-data branch stays the same. A test should check that choosing an address still reaches this handler and that backing out still takes the null path.